The bill-list callback in the draw screens sets layout visibility with the bare integers 8 and 0. A reader has to remember that these are View.GONE and View.VISIBLE to tell which panel a given branch shows: no data, the list, no network, or request failure. Sibling callbacks in the same package and elsewhere use the same magic numbers. I want every visibility call here expressed with the named Android view constants, so the intent of each branch is readable at a glance. Behaviour must stay exactly as it is today.

Right now BillListFinishCallback switches between four views on the activity: noDataLayout, listView, noNetworkLayout and requestFailureLayout. It calls setVisibility with literal 8 and 0. If the finish code is one of 65542, 65545, 65544, 65543 or 5, only the failure layout is shown. An empty or null list shows only the no-data layout. Otherwise it calls BillListActivity.markLoaded and then shows only the list. In the start callback, code 65539 shows only the no-network layout. The logic is fine; the problem is that 8 and 0 say nothing about intent.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in every call. These constants are compile-time ints equal to 8 and 0. They inline to the same bytecode, so behaviour cannot change. I considered a small helper that takes the one view to show and hides the others, since every branch follows that pattern. I'm not doing that here. It would reshape the callback, and the sibling callbacks use different view sets, such as scrollView and submitButton in ApplyBillCallback. A pure constant substitution is uniform and easy to review across all of them.

I have to keep the ordering intact. markLoaded still runs before the list is made visible, and each branch keeps setting all four views explicitly. The awkward null check, list == null or (list != null and size 0), is redundant but harmless, and I'm leaving it alone so this stays mechanical. Codes other than 65539 in the start callback still leave the views untouched.

The same substitution goes into the related callbacks at once: ApplyBillCallback, ApplyBillCallback2 and BillDetailCallback in this package, plus the staff list and QR-pay history callbacks. That way no file mixes styles. Any further callbacks with literal visibility values probably need the same pass. A test, if one is added, should assert which of the four layouts is VISIBLE and which are GONE for a failure code, an empty list, a non-empty list, and start code 65539.